The reply handler for removing a notification from the inbox list is a class called y_2, and the name says nothing about what it does. Every place that constructs or casts to it is hard to follow. It needs a name that reflects its role as the "remove_notification" reply handler, so readers can find and understand it.

In ItemClickListener, when the network is available, I build an AdHelper and then a y_2 from the recorder, the helper and the adapter position. After that I read the notification id and the uid for the request. The y_2 class implements SessionHandler and handles the "remove_notification" reply for one inbox row, removing that row on success. Its Javadoc even describes it as a merged name. The name gives a reader no hint of any of this. I'm renaming it to NotificationRemoveHandler and keeping its package, its fields (adapter, progress, position and the plain slots d and f) and its constructor signature. That makes it a pure rename with no change in behaviour.

Other code refers to the class too. DivBackgroundHelper.get casts its payload to it to read d and f. I'll also rewrite the class doc comment. Any other references elsewhere in the project still need a look, and compilation will catch any I miss. No new test is needed beyond the build passing and the existing removal flow still working.